After a configuration change such as rotation, the search field can come back looking expanded while its internal state says collapsed. The next tap then toggles the wrong way or does nothing. After a restore, the view's state should match what is actually on screen.

In onRestoreInstanceState the Bundle branch reads expanded back from the "isExtend" key. Then, whatever that value is, it sets inputEditText's layout width to startWidth and hides cancelView with INVISIBLE. So when the view was collapsed at save time, expanded comes back false but the layout is the one the existing comment says is applied whatever the restored expanded value is. Later toggles branch on expanded, so they start from a state that does not match the screen.

Two fixes fit. One is to lay the view out according to the restored flag. The other is to force expanded to true so it matches the layout that is always applied. I take the second because it is the smaller change and keeps the layout path the same. The "isExtend" key becomes unused on restore. It probably still gets written in onSaveInstanceState, which I should check. The comment needs updating too. A test should save the view collapsed, restore it, and assert that expanded is true and that the next collapse and expand act correctly.